The routine alarm card in RoutineItemRenderer gets its width from an unclear helper call, E0_2.e(Modifier, 1F). Anyone reading it has to guess what it does. The card should span the full width as before, expressed with the standard Compose layout modifier so intent is obvious.

Right now routineAlarmCard receives E0_2.e(Modifier, 1F) as its modifier. Its name says nothing, and E0_2 is the only reason the t0.E0_2 import exists in this file. Judging from how the same call is used next to the padding and height helpers in the header and game animation code, it is probably the full-width modifier with a fraction. I'll replace it with Modifier.fillMaxWidth(1F) and import androidx.compose.foundation.layout.fillMaxWidth. Keeping the explicit 1F argument, rather than relying on the default, leaves the value visibly unchanged.

Nothing else in this file should move. The remember-per-callback-and-index adapters and the title, description and icon parameters stay as they are. Once this call goes, the t0.E0_2 import is unused and can be dropped. The same substitution is being applied to other call sites across the app. A quick layout or screenshot check that the card still fills the row width would confirm the behaviour matches.